The test for adding, renaming and deleting exam rooms by event type only checks a table that holds exam-room rows. But the same code table also stores exam-code mapping rows keyed by exam room code. Nothing confirms that renaming or deleting a room leaves those other rows alone. The test should prove that only the room's own row changes, so related exam mappings are never lost or rewritten by accident.

Right now `examRoomsAreAddedRenamedAndDeletedByEventType` adds CH and HE through `exeExrmCd`, renames CH with event type 2, deletes HE with event type 3, and asserts that SLC_CD_MNGM contains exactly "CH:Clinical chemistry". That only works while the table holds nothing but room rows. In practice SlcExrsCdBiz writes into it too. `insWorkCdExmnCdMpngInpt` stores a work-code/exam-code mapping under an exam room, and `insAsctExmnInqrTypCdInpt` stores an associated exam entry. If the rename or delete matched on EXRM_CD alone, it would rewrite or drop those rows, and the current test would never notice. I need to check whether the update and delete in the exam-room logic narrow their WHERE clause to room rows.

I'll seed one mapping under CH and one associated exam under HE before the rename and delete, using the same `host.execute` entry points production uses. Those rows probably have no EXRM_NM, so the query shows NVL(EXRM_NM, EXMN_CD) to keep them visible and distinguishable. I'll add ORDER BY so the exact-match assertion doesn't depend on row order. The assertion should then pin three rows. The renamed room is "CH:Clinical chemistry". The CH mapping is "CH:E1" and keeps its null name rather than getting the new room name. The HE entry is "HE:E2" and survives deletion of its room.